Fragments call the web API with bare numeric command codes such as 704 and 701 written inline. That makes it hard to see which endpoint each call hits and easy to mistype a code. Each fragment should refer to its command by a meaningful shared name instead.

In KnowledgeFragment the background task fetches the knowledge index by calling ApiClient.loadData2 with the literal 704, a null request and RspKnowledgeIndexBean.class. Nothing at the call site says what 704 means, and the same pattern repeats across fragments: 701 for the knowledge list, 601 for subjects, 2012 for library subjects, 1004 for version, 204 and 202 for the hospital intro and news. I want these codes in one place under descriptive names, so I'm adding CommandConstants in the service package and having each fragment import it. In this file the call becomes CommandConstants.CMD_KNOWLEDGE_INDEX.

A single constants holder is simpler than an enum here, because loadData and loadData2 take the code as an int and I don't want to change their signatures. The risk is a wrong value behind a name, so CMD_KNOWLEDGE_INDEX must equal 704 exactly, and so on for the others. Behaviour should not change. A simple check is to assert each constant's value against the old literal.